The art gallery and the text screen don't behave as proper support-library fragments. Their lifecycle hooks, base class, activity lookup and root-view lookup use unclear short names that the framework never calls, so the screens don't build or fill in. The gallery should list every catalog art in its own clickable, zoomable view. The text screen should wire up its text, button, alignment switch and character-count slider. The gallery should also load arts through the catalog's current loading method. All of this matters because both are main screens of the app and neither works now.

Right now ArtFragment extends a class named android.support.v4.app.i. It overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Context) and b(). It gets its activity from h() and looks views up through a field S. Those names are unclear, and none of them is a callback that the support Fragment lifecycle invokes. So inflation, the view setup in updateTextSizes, and the listener attach/detach never run as intended. Also, the view-creation override lacks the Bundle parameter that onCreateView takes. FontFragment has the same shape and needs the same treatment.

The fix is to extend android.support.v4.app.Fragment and use the real callbacks: onCreate, onCreateView(inflater, container, savedInstanceState), onViewCreated, onAttach(Context) and onDetach. Each one except onCreateView keeps its super call. getActivity() replaces h(), and getView() replaces S. I considered keeping the odd names and adding forwarding overrides, but that only leaves two names for every hook. Renaming to the framework's API is the only version the compiler and the lifecycle both agree with. The bodies stay as they are: the layout ids, the OnFragmentInteractionListener check in onAttach, and clearing listener in onDetach.

The catalog call also changes. The gallery currently calls artCatalog.loadArts, but the catalog's loader is loadArt, which is the name the new tests use, so the gallery has to call that. I still need to confirm nothing else calls the old name. Timing is an edge case. updateTextSizes runs from onViewCreated, where getView() is already set, so the lookup of linearViewScroll is fine there. It probably also runs on refresh through Refreshable, and after onDetach getActivity() could be null. That path needs a look, but I won't change its behaviour here.

The tests should pin down what users see. Opening the gallery from the nav drawer should add one TextView per art to linearViewScroll: four, with known content. The zoom fab should change the text size. Tapping an art and choosing share should send that art's text and log an analytics hit for "Art.0". When the assets can't be read, loadArt should return a single "Error : " line naming the file, show the same text as a toast, and hand back the same list on a second call. For the font screen, the tests should check the titles and renderings, the text input dialog, the switch and the seek bar.